When a logo is built from a url, the gateway calls that read the url's id and address back get nothing, because the logo has no fields under the names they read. Those reads need to return the url id and the address so the url round-trips through the gateway.

Right now `FrameTicker.fromUrl` fills `urlId` with a `NodeId` wrapping `url.urlId` and `serverPath` with `url.address`. It also sets `logoType`, `logoSource`, `kind` and `urlHash`. The gateway calls expect a generic pair they read as a first and second value, and the logo exposes no such pair. I could rename `urlId` and `serverPath`, but other code probably reads those names, so that needs a look first. The lower-risk route is to add public `first` and `second` fields typed `Object` and assign them in the same chained assignments. Then `first` is the very same `NodeId` instance as `urlId`, and `second` is the same reference as `serverPath`.

Edge cases: a null `url.address` makes both `serverPath` and `second` null, which keeps them consistent. Logos built some other way than `fromUrl` leave the pair null, so any such constructors still need a look. A test should build a logo from a `UrlAmf` and check that `first` is the same object as `urlId` and `second` equals `url.address`.